The events test host hand-writes the saved last location ("Austin" at the fixed coordinates) after start-up. It does this because start-up only saves it once the Geocoder's address arrives. Tests should get that saved location from a normal start-up, the way a device does.

Today the host setup gives storage, sets the location to Austin, runs AppHost.startUp, and then builds a Location and calls getPrefsHelper().setLastLocation itself. The comment says start-up saves the last location only once the Geocoder has given its address. The likely reason the save never happens under the test harness is launch ordering. AppHost.launch uses setup(), which resumes the activity before it is made visible, and HomeActivityTest does the same with resume() before visible(). An answer from a background task can then arrive while the views are still detached. On a device, the first layout pass runs before any message that onResume posts.

So I am changing AppHost.launch and the HomeActivityTest sequences to visible() before resume(). With that order, start-up should probably save the address itself, and the host can simply return the application. I still need to check that AppHost.startUp actually goes through launch. A test should check that the saved last location reads "Austin" with no manual write.